The rich-text editor opened while posting a UI design reads and saves the project's rich-text draft. Editing a UI description therefore overwrites the project's description, and the UI post never gets its own text. The UI flow needs its own rich-text draft.

Today RichTextActivity.initView loads its bean from projectDao.queryRichTextProject() and takes the last row. On save it sets ISNEWTEXT to false and writes back through updateRichTextProject. PostUIActivity also reads the last row of queryRichTextProject when it collects the description. So the UI post flow reads and writes the project's rich-text storage. That is the cause: the two drafts share one store and overwrite each other. The fix is to point both the load and the save in RichTextActivity at the UI rich-text storage on ProjectDao, and to make PostUIActivity read from the same place. I still need to check whether ProjectDao already has the UI query and update methods, or whether I must add them, and whether the project posting flow opens this same activity. If it does, the activity would need to know which flow opened it.

The last-row pattern stays as it is. An empty UI table makes richList.get(size - 1) throw. The code relies on PostUIActivity's initData inserting a row on create, so I need to confirm that the insert goes into the UI table. The ISNEWTEXT flag is unchanged and may still be shared between the two flows. A test should save edited text from the UI flow, then check two things: PostUIActivity reads that text back, and the project's rich-text row is untouched.